The payment info class has piled up several interchangeable names for the same values. The amount has getOrderAmount/getAmount, and the fixed flag has isFixed, isFixedAmount, hasOrderAmount, isAmountFixed and isEnabled. Controllers pick among them inconsistently. I want one accessor per value used everywhere, so readers stop wondering whether the names differ.

ExchangeInfo exposes one `fixed` flag under five names, one `amount` field through getAmount and getOrderAmount, and a setAmount that just calls setOrderAmount. The ratio and goods name each have aliases too. In this controller the card screen reads payInfo.getOrderAmount() when there is no last amount, and writes setOrderAmount(amount) when the amount isn't fixed. Other flows mix isFixedAmount and hasOrderAmount for the same check. Behaviour is identical, but the duplication makes it seem like there are separate order and pay amounts.

I'm keeping isAmountFixed, getAmount/setAmount, getGoodsName and the ratio getter that remains. setAmount writes the field directly, and the aliases get deleted rather than deprecated, so the compiler points me at every caller. Here I switch to getAmount and setAmount. GameCardPay, AliPayChannel, Tencent, Weixin and Mo9 flows switch the same way. Callers of the other removed aliases, such as getExchangeRatio and getUnit, still need checking. setPayAmount stays separate. A test should confirm that a fixed order still shows its amount and that a non-fixed order stores the picked amount.